Many network call sites construct a throwaway `new OkHttpClient()` whose result is discarded, right before building the real client from `OkHttpClient.Builder`. It is dead code that allocates a client for nothing and confuses readers. Remove these stray constructions everywhere, with no change to request behaviour.

In ProfileFragment, two request paths (the one building its URL from the FCMTOKEN pref and the PROFILE_URL one) each begin with a bare `new OkHttpClient();` statement. Its value is never assigned or used. The client that actually makes the call comes from `new OkHttpClient.Builder()` with the auth interceptor attached. So the bare call only does a pointless allocation, and possibly sets up a dispatcher and connection pool that are never used. It looks like a copy-paste habit, and the same line turns up in many adapters, fragments and ACSActivity.

I'm deleting the statement rather than reusing that instance, for example by calling `newBuilder()` on it. Sharing a client would be a wider refactor, and it would change how connections and interceptors are shared across calls. Deleting keeps each builder, its interceptor and the request flow exactly as they are. There is no test to write beyond checking that the profile and other requests still carry the Authorization header and still succeed. I will also grep the remaining files for the same pattern.